Reminders that are already showing disappear from the notification shade when the user flips the "Vibrate" switch in the notification settings. Changing a vibration preference should only affect reminders posted afterwards. Anything already on screen should stay there until the user dismisses it, so an alert is never lost just because a setting was changed.

On O and later, getNotificationChannelId walks every channel whose id starts with "reminders" and keeps the last one as old. When old's vibration does not match the switch, it makes a channel with a new id, the switch's vibration and old's sound. Then it calls deleteNotificationChannel on old, because the system will not change a channel's vibration. On a device, deleting a channel also removes the notifications posted on it, so every reminder shown on the old channel vanishes. I will stop deleting and leave the old channel in place.

Keeping channels means there can be more than one, so the loop has to choose the right one. Once it finds a channel that already vibrates as the switch says, it keeps that one. That lets switching back reuse an existing channel, with whatever sound the user set on it, and probably keeps the channels from piling up. If no channel matches, old ends up as the last one found, and its sound is copied as before. The doc comment needs to say why the old channel stays. A test should post a reminder, toggle vibrate, reopen the settings, and check that the reminder's channel is not deleted.